The payment verification screen crashes or misbehaves on ordinary input. If someone types an amount such as "2,000", the running grand totals and the Continue check both try to parse it as a plain number, and the screen crashes. A zero payment amount passes validation even though the message says the amount must be greater than zero. When checking the payment status fails, the user gets no feedback at all. After a valid GST number is entered, the keyboard stays on screen. Bad amounts should be refused with the existing message, and the other cases should be handled cleanly.

The grand-total loop starts the three totals at "0". For every row in parentArray it reparses each running total from its string and adds Double.parseDouble of the row's getInvAmt, getTdsAmt and getPymtAmt. Nothing guards those parses, so a payment amount typed as "2,000" throws NumberFormatException. That exception comes out of what is a display refresh and probably takes the activity down. validateData has the same weakness. It calls Double.parseDouble(pymtAmt[i]) directly, so the same text crashes the Continue path. Its first check is also "< 0", which lets a zero amount through even though the error says "Inv Payment Amt should be greater than zero."

For validation I want to parse pymtAmt[i] once into a local amt. On NumberFormatException I map it to -1, and I change the test to amt <= 0. Non-numeric, zero and negative amounts then all land on the existing "greater than zero" message, with no new wording. The remarks check that follows compares the invoice amount against the same amt, so the value is not parsed a second time. I also update the Javadoc on validateData, since it currently says only a negative amount is rejected.

For the totals I could validate the text up front, or strip commas and accept "2,000" as 2000. Quietly reinterpreting what the user typed in a payment field feels wrong, though. Validation already refuses the row on Continue, so the totals only need to stop crashing. Wrapping the three accumulations for a row in a try/catch on NumberFormatException keeps the loop going. A row that cannot be parsed is then not added to the totals in the way a valid row would be, and Continue still blocks it. I'll reword the comment above the loop, which now says every amount must be numeric, so it describes this.

In the payment status callback, the catch block only calls printStackTrace. If parsing or handling the response fails, the user is left unsure whether the payment went through, and that invites a duplicate payment. I'll call showError there with a message asking them to check their payments before trying again. I'm deliberately not claiming success or failure, because neither is known at that point.

The GST dialog is a small usability fix. When panPattern matches, the code sets gstNo, updates txtgst and dismisses the dialog, but the soft keyboard stays up. Before the dismiss I'll get the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and hide it using edText's window token. The imports for InputMethodManager and Context still need a look.

In VerifyPaymentActivityTest, aPartAmountNeedsRemarksAndATypedGstNoIsSent already enters "2000" and expects the remarks message. Before that step I'll enter "2,000" into edTotal, click btnContinue, and assert that the message is "Inv Payment Amt should be greater than zero." That pins down two things: non-numeric text no longer crashes, and it is refused with the existing message. The test can then carry on unchanged to the remarks and GST steps. A zero-amount case would be worth adding too, so the boundary move from < 0 to <= 0 is also covered.